The main menu keeps the height of one menu row in a private field with the opaque name `pl`. It is used throughout the painting code, the tap handling and the drag handling, so the layout and touch arithmetic is hard to read and easy to get wrong. The Javadoc comment is the only clue to what it means. The field should get a descriptive name, and the menu's behaviour on screen and under touch must stay exactly as it is. The main menu test reads this field by name through reflection, so it has to keep working under the new name.

In MainMenu, `pl` starts out as `Fonts.defaultHeight`. During setup it is reassigned to `menuStrip.getHeight() / 8`, because the strip image holds eight rows: the seven menu entries plus a spare row. That spare row is drawn as index 7 when an entry matches `swappedItem`. From then on `pl` drives nearly all of the geometry. It sets the source rectangle for each row taken from `menuStrip` and `selectedStrip`, the vertical spacing in the vertical layout, the `pl + 5` step between side rows in the horizontal layout, and the arrow positions. It also decides `showCount` (`totalHeight / pl`) and the centring offset once all seven rows fit.

The same value controls input. `onPointerPressed` maps a tap to a row with `(y - menuTop) / pl`. An index equal to `showCount` counts as the down arrow, and anything from `menuTop - pl` up to `menuTop` counts as the up arrow. The horizontal branch checks `y` against `menuTop` and `menuTop + pl`, and then walks the side rows with the same `dy += pl + 5` stepping that paint uses. `onPointerDragged` fires DOWN or UP once the drag distance reaches `pl` in either direction. When no overlay is open, both handlers first check `pl > 0` before doing anything. The existing comments even say things like "each pair pl+5 lower", which shows how much the reader has to keep in mind to decode the name.

I will call it `itemHeight`. That matches its Javadoc ("菜单项的高度", the height of a menu item) and sits well next to `menuWidth`, which is already used in the same expressions. I considered something like `rowHeight`, but "item" fits the other names and comments here (`swappedItem`, "menu item"), so `itemHeight` reads most naturally. This is only a rename. No expression changes shape, the `+ 5` gaps stay the same, the `/ 8` split stays the same, and the `> 0` guards stay the same. I want the new code to line up one for one with the old so the behaviour is clearly unchanged.

The edge cases are the same ones as before. Those two guards stop a division by zero in the tap mapping if the strip has not loaded or is shorter than eight pixels. The inclusive bounds such as `y <= menuTop + itemHeight` mean that a tap exactly on a boundary between rows still resolves the same way. I must not tidy any of those comparisons while renaming. The "before setup" value from `Fonts.defaultHeight` also has to stay, because the guards rely on the field holding something sensible before the strip is measured.

Every use inside the class has to move together, and so do the comments that mention the old name. Outside the class, MainMenuTest reads the field reflectively with `get(menu, "pl")`. A missed string there would compile but fail at runtime, so it has to become `"itemHeight"`, along with its local variable. Other code or tests might also reach the field by its string name, so I will search the project for `"pl"` to check.

The test should keep pinning the behaviour this value drives. Starting from a known selection, a drag of exactly one `itemHeight` should step the selection down by one. A tap at `top + 5 * itemHeight + itemHeight / 2` should open row 5, the help window titled "Game Help". If those assertions still pass against the renamed field, then the drag threshold and the tap-to-row mapping are both unchanged.